Several network callbacks check the HTTP response code against a bare literal 200. That magic number hides what is being checked and is easy to mistype. The success checks should read as a named "OK" status, matching across the pre-authorization, message and transaction-status screens, with no change in behavior.

In PreAuthorizationFragment, the callback stops the progress animation and then checks whether responseCode equals 200 before parsing data into GetPreAuthorizationsResponse. OnMessageActivity and TransactionHistoryDetailFragment do the same thing with the same literal, in one case as an inequality that leads to showError. I want the JDK's own named constant, HttpURLConnection.HTTP_OK, in every one of these places instead of a bare number. I'm not defining a project constant, because the standard one already says exactly this and needs only an import of java.net.HttpURLConnection in each file.

HTTP_OK is 200, so each comparison keeps the same meaning and direction. The != check in OnMessageActivity still routes non-OK codes to the error path. The other success codes were never accepted and still aren't. Nothing new needs testing. Existing behavior for a 200 response and for a non-200 response should still pass unchanged. Other hardcoded status checks probably exist in the project and are worth a search.